RetryTask.schedule() is meant to allow only one retry run at a time. The running flag it checks is shared across all instances, but the guard today holds only per-instance state. As a result, two different RetryTask objects calling schedule() at once can both see the flag unset and both start a worker. The fix should make this check-and-start step exclusive across every instance.

Right now schedule() is a synchronized instance method, so its monitor is `this`. The state it reads and writes is static: RetryTask.running, RetryTask.pendingTimes and RetryTask.constants. Two separate instances therefore lock different monitors. Both can read `running` as false and both can set it and call `new Thread(this).start()`. The five-second throttle keyed on taskName has the same race. One caller can also be removing a bad entry from pendingTimes while another reads it.

The lock has to match the scope of the data. I'll drop the synchronized modifier and wrap the whole body in `synchronized (RetryTask.class)`, with a short comment saying why. A static synchronized method isn't an option because schedule uses `this.taskName` and starts `this`. The logic inside stays the same. If the flag is unset and there's a pendingTimes entry for this task, start only when more than 5000 ms have passed. If parsing fails, remove the entry and return. With no entry, start directly.

Whatever clears `running` when the worker thread finishes should probably take the same class lock. That still needs a look, and the lock doesn't make the flag visible to code that reads it outside the lock. A test should call schedule() concurrently from several instances and check that only one worker starts.